The family service API is hard to use because its methods have single-letter names: callers ask for the current home id and name through calls like `b()` and `c()`. These should be renamed to descriptive names so that scene, camera and anti-lost code reads clearly and is harder to misuse.

In `ScenePresenter.a()` I fetch `AbsFamilyService` and bail out to `view.a()` when the service is null or the home id is 0. Otherwise I pass the home name to the view and load the scene list for that id. Right now the id comes from `familyService.b()` and the name from `familyService.c()`. Nothing at the call site says which is which, and `b()` also means unregister in other callers such as the anti-lost code. Renaming them on `AbsFamilyService` to `getCurrentHomeId()` and `getCurrentHomeName()` fixes that.

This is a pure rename, so the behaviour stays the same. The null check and the zero-id early return keep their order. Every implementer and caller of the service has to move together, or the build breaks. That includes `CurrentHomeHelper`, the camera multi-panel activity, and the observer interfaces with their `register`/`unregister` and callback names. The other implementations still need a look. A test should pin down that a zero home id still takes the `view.a()` path, and that a non-zero id queries scenes with that same id.